Several Robolectric test classes each carry their own copy of the same helpers. One waits for the fake backend's answers and the screen's delayed work to finish, and one finds the view showing a given text. Some tests also dig the newest order out of the backend by hand. These copies drift apart and make the tests noisy. The wait and the lookup should live in one shared place that every test uses.

In TestSeriesTest, settle loops 20 times, sleeping 50 ms and then idling the main looper for 200 ms each pass. A private find walks the view tree depth-first and returns the first TextView whose text matches exactly. PurchaseFlowTest and PurchaseScreensTest carry near-identical settle (15 passes) and withText copies. CourseCatalogueTest has its own 15-pass loop. I want one implementation in the testsupport Backend class. It gets a settle that takes a pass count, with a no-argument form for the default, plus withText with the same matching rule. TestSeriesTest keeps its extra waiting by calling Backend.settle(20), so its timing stays the same. Its row helper still climbs parents until it finds a click listener, and it still throws with the collected texts when nothing matches.

With that in place, TestSeriesTest no longer needs the java.time.Duration import. The purchase tests can also stop rebuilding the orders array by hand and use one lastOrder helper. CourseCatalogueTest's uses of cardTitled probably switch to withText too, but whether every one of them still lands on the right clickable view needs a check. The existing tests themselves pin this down: they must pass unchanged against the shared helpers.